Clean up the group chat handling in GroupChatManager. The incoming-message path re-casts the stanza to a Message even though a typed variable already holds it. The room-iteration loop declares a room JID variable it never uses. Both add noise and warnings without changing behaviour.

In the stanza handling, `stanza` is already cast once into `message`, and the `contains("/")` check reads from `message`. Yet both branches that compute `roomJid` cast `stanza` to `Message` again. The result is the same object, so the extra casts only add clutter and invite inconsistency. I'll have both branches read from `message`. Splitting on "/" and taking index 0, or using the full string when there is no slash, stays exactly as it is. The later `findRoom(roomJid)` call is untouched.

In the loop over map entries, a `roomJid` string is pulled from `entry.getKey()`, but as far as I can tell nothing in that block reads it. The code goes straight to the `MultiUserRoom` value's chat and checks `isJoined()`. I'll drop the unused local. Before removing it, I should confirm nothing further down the try block refers to it. Behaviour shouldn't change, so existing tests of room lookup and the join loop should pass as they are.